When the stall's query-all path uploads pending local orders first, the server query only starts after a successful upload. If an upload is already running, there is nothing to send, the shop has no uid, or the upload fails, the caller's handler is never notified. The order list then silently never refreshes. The caller should always be told the upload attempt ended, whatever the outcome.

Right now `uploadOrderStall` returns at several points without touching `mHandler`. It does this when `_isUploading` is already set, when both `getUploadData` and `getUploadDataSet` return null, and when `mShop.getUid()` is 0. In the last two cases it releases the flag first. The network callback's else branch also only clears `_isUploading`. The caller in `queryAll` puts its server query inside the handler, so each of these paths strands the query. I'll keep the existing structure and send an empty message (what 0 means to callers still needs a check) at every exit. Each send goes behind a null check, since `mHandler` may be null. Giving the callers a separate failure signal would mean touching every caller. Here they only need to know the attempt is over.

One edge case is the overlapping call. Notifying at once means that caller queries the server before the other upload finishes, so the list may briefly miss those orders. That seems acceptable. I also need to update the comments, here and in `queryAll`. Tests should check that the handler gets exactly one message on each early return and on the failed callback.